In the create-service-type dialog, leaving the pricing quantity field empty and pressing submit leads to a crash or a broken submission instead of a clear prompt. A failed network request to create the type also shows nothing. The user should be told in both cases.

Right now the submit handler does some checks and returns early with a toast when a check fails. Then it calls Integer.valueOf on etPriceBase's text to fill mServiceType.base. If that field is empty, Integer.valueOf throws a NumberFormatException, and nothing catches it before the form is built. The fix that matches the existing early-return checks is to test etPriceBase with TextUtils.isEmpty before parsing, show "请输入计价数量" through showCustomToast, and return. Text that is not empty but still not a valid integer would still throw, so the input type of that field still needs a look. The price field probably needs the same guard if it is parsed the same way.

The Retrofit onFailure callback in the create request has an empty body, so a network failure fails silently. I'll make it call showCustomToast with "创建服务订单类型失败". A test should pin down two things: an empty base field shows the prompt and sends no request, and a simulated call failure shows the failure toast.